The at-friend repository interface names its types with unreadable single-letter identifiers: it extends `g` and returns `z<List<WrapItem>>`. Readers cannot tell that it is a lifecycle observer returning an RxJava stream. It should use the real, readable type names so the contract is clear and consistent with its implementation and callers.

Right now `IAtFriendRepository` extends `android.arch.lifecycle.g`, and `getAtFriendsList` returns `io.reactivex.z<List<WrapItem>>`. The class comment says the interface is a lifecycle type. The implementation in `AtFriendRepository` probably hands `z` to PatchProxy as the return class, and the API interface returns `z` as well. So `g` is most likely `LifecycleObserver` and `z` is most likely `Observable`. The fix is to spell those out: extend `LifecycleObserver` and return `Observable<List<WrapItem>>`. The method's behaviour and its signature shape stay exactly the same.

I can't rename just this file. The implementation's override, its PatchProxy `Observable.class` arguments and cast, and `AtFriendApi` all have to switch together, or the types won't line up. The parallel comment-package copy built on `rx.d_2`, and other `z` users such as `RxPageDataSource.createObservable` and its subclasses, are not tied to this interface, but should be renamed in the same pass. A test should check that the repository can still be registered as a lifecycle observer and that `getAtFriendsList` still emits the mapped list.